In a voice room, when someone on a seat opens the room menu's music and taps to add a song from the device, the app asks for storage access. On newer Android versions that covers images rather than audio. A user who has allowed the app to read audio but not images is then blocked from importing songs, or is asked for access the feature has no use for. Importing music should ask only for the audio permission the device actually uses for songs, and it should work once that is granted.

Right now `MusicListDialog.onAddMusicClick` goes through `PermissionHelper.checkStoragePermission` and hands the result to `onStoragePermissionResult`. The storage permission set comes from `storagePermissions()`, and it probably resolves to the image permission on SDK 33 and later, since photos are what it was built for. Songs are a separate media permission there (`READ_MEDIA_AUDIO`), so the music importer is checking the wrong thing. I don't want to widen the storage set for everyone, because photo pickers would then start asking for audio. Instead I'll add a check just for audio in `PermissionHelper`. On SDK 33+ it requests only `READ_MEDIA_AUDIO`, and on older versions it falls back to `storagePermissions()`, where the legacy storage permission already covers audio. The dialog calls that in place of the storage check. `onStoragePermissionResult` stays as it is because the callback shape doesn't change.

The test in `RoomMusicTest` has to pin the exact scenario: the application denies `READ_MEDIA_IMAGES` and grants `READ_MEDIA_AUDIO` after sign-in, and the rest of the flow then runs as before. That means picking the song from the registered MediaStore provider, playing it, and having the room socket hear of it. If the importer still asked for images, the import would fail under that setup, so the test separates the two checks. I'll also update the class doc comment to mention the audio permission.

One edge case is that the SDK branch depends on the Robolectric target. If the test runs below 33, the storage fallback applies and the grant setup proves less, so the configured SDK is worth checking.